Several test classes each carry their own near-identical helper for opening the main menu and finding an entry by its string: one checks that an entry is present, and another clicks it and idles the looper. The copies have drifted. Some match the exact text, others only a substring, and not all of them idle afterwards. The tests should share one consistent way to find or select a menu entry, so that menu behaviour is checked the same way everywhere.

Right now OnlineMenuTest has a private menuHas that calls btnMenu_Click, takes the latest MenuDialog and compares each button with contentEquals. PuzzlesTest has a public selectMenu that uses contains, clicks the entry and idles the main looper. HistoryPageTest borrows that one. ObnenexAppActivityTest has its own private selectMenu that uses contentEquals, clicks the entry and does not idle. Because the three disagree on matching and idling, a menu entry that carries an extra suffix would pass one test and fail another. I want a single public lookup in ObnenexAppActivityTest that returns the matching Button, or null. A selectMenu built on top of it throws the "no menu entry" AssertionError when the lookup returns null, and otherwise clicks the entry and idles.

Returning the Button rather than a boolean lets the presence checks and the clicking code share one lookup. I'm standardising on contains because PuzzlesTest already relies on it. The tradeoff is that a short string could match a longer label, so I need to check the online and load-game strings against the other entries. OnlineMenuTest then calls the shared lookup and compares the result to null. PuzzlesTest and HistoryPageTest switch to the shared selectMenu, and PuzzlesTest's now-unused ShadowDialog and MenuDialog imports go away. The tests should still pin down that the online entry appears only when an opponent is connected, and that load game is hidden during online play.